The collector under-counts experience when orbs have merged. Two touching orbs of equal value become one orb that stands for both, but the collector seems to credit only one of them. Merged orbs are common, so players lose experience bottles. It should collect the full experience.

The current collector test drops cobblestone and a single 25-point experience award in range. After 100 ticks it expects 3 cobblestone and 2 experience bottles in the collector. That never exercises orbs that have combined. When two orbs of the same value touch, the game folds them into one entity that represents both. My guess is the collector takes the orb's value once and discards the entity, so the second orb's worth is lost. I need to confirm that in the collector's absorb path. The fix is to scale the experience taken by how many orbs the entity stands for, not to change the conversion rate.

For the test, I spawn two 3-point orbs at the same spot on the other side of the collector so they merge before pickup. Then I raise the expected bottle count from 2 to 3. The slot count and cobblestone assertions stay unchanged.